The retailer selection screen no longer compiles. It relies on Kotlin synthetic view accessors, which are going away. It imports PreferenceUtil from a package that no longer exists. Its error dialog listener overrides a callback that ErrorDialogListener no longer declares. The screen should build against the current shared utilities and dialog interface. After an error, it should still close the dialog and finish.

Right now RetailerSelectionActivity gets rv_retailers through the kotlinx.android.synthetic import and reads PreferenceUtil from utils. In showErrorDialog it implements ErrorDialogListener.onConfirmed. Other screens in the project are moving to util.PreferenceUtil and to an ErrorDialogListener whose callback is onDismiss, so this file fails to build on all three points. I change the import to util.PreferenceUtil and rename the override to onDismiss. Its body stays the same: dismiss the dialog, then finish.

For the RecyclerView, the activity already imports ActivityRetailerSelectionBinding, so view binding is the obvious choice. But I can't tell that the binding is inflated and kept as a field, and moving to it would touch more code. The smallest safe replacement is a local findViewById<RecyclerView>(R.id.rv_retailers) inside setupRecyclerView. I keep the name rv_retailers so the layout manager, item animator, adapter and EndlessRecyclerScrollListener setup below stays as it is. The RecyclerView import needs checking. Any other use of rv_retailers outside setupRecyclerView would also break, so I'll search the file for it. A test should check that the list still loads and paginates, and that dismissing the error dialog finishes the activity.